Image layers in scene maps draw wrongly. A plain image layer blacks out the whole screen before drawing itself, so it erases every layer drawn before it. Its off-screen test also seems not to match the camera rectangle. Tiled layers only fill the first column top to bottom; every later column gets a single image. The parallax percentage makes the tiles repeat sooner instead of making the layer move more slowly. A 0 percent "fixed" background breaks outright. Layers should stack over one another, tile the whole view, and scroll at their set percentage.

Right now the untransformed path of the single-image paint sets the clip to the full screen and fills it with colour 0 before it clips to the layer and draws. Every plain image layer therefore wipes whatever earlier layers put on screen. A layer must only draw its own pixels, so the clear goes. The culling call passes this.x, this.y and the image size for the layer, but passes camX, camY, this.owner.viewW and this.owner.viewH for the camera. I probably need to give the camera's far edges, camX + viewW and camY + viewH, so the second rectangle covers the view the comment describes. How GameCanvas.rectsOverlap reads its arguments still needs a look to confirm this.

The tiled path has two faults. First, the start offset is (camX - x) modulo (tW * scale / 100). Scale only changes the wrap period, so the layer still moves pixel for pixel with the camera. It also wraps at a period smaller than the image, and at 0 percent the modulus is zero and the expression divides by zero. The intended parallax is to scale the camera distance first and then wrap at the real image size: (camX - x) * scale / 100 % tW, and the same vertically with tDrawH. At 0 percent the offset is then zero and the layer stays put. I keep the modulo form rather than clamping or special-casing 0, because one expression covers every percentage.

Second, the vertical fill advances sy itself. After the first column finishes, sy is already past viewH, so each later column draws only its top image at that far offset, and the inner loop never runs. Each column should start its own counter at sy + tDrawH so sy is left unchanged. The vertical-only branch gets the same offset formula.

A test should build a map with a 240x320 view and a 64x64 image, and record the draws through a stub Graphics. A plain layer at 300,20 painted with the camera at 200,0 must give exactly one draw at 100,20 and no fill. A layer tiled both ways at 100 percent with the camera at the origin must give 4 columns of 5 images, 20 draws, including 192,0 and 192,256. Setting the percentage to 0, tiling only across, and moving the camera to 100,50 must give just the row 0,0, 64,0, 128,0 and 192,0.